In the client factory, the local that holds the time unit for the connect and read timeouts is named with a single letter, `u`, in both switch branches. This makes the timeout setup harder to read at a glance. It should have a descriptive name, and the behaviour must stay exactly the same.

Inside `HttpClientFactory`, each branch of the switch on `kind` makes a fresh `OkHttpClient.Builder`. It sets a `TimeUnit` local to `TimeUnit.SECONDS` and applies connect and read timeouts with it: 15 and 30 for case 0, and 12 and 20 for the default branch. Then it returns a new `OkHttpClient` built from the builder. The only problem is the one-letter name `u`, which tells a reader nothing when they scan the timeout calls. I'm renaming it to `unit` in both branches. Each branch is its own block, so the two locals don't clash.

I'm not folding the two branches into a helper or changing the timeout values. This is purely a naming cleanup, and the per-branch values should stay visibly separate. The comment that each call builds a new client stays accurate. A test, if one is wanted, only needs to check that both branches still give the same connect and read timeouts in seconds.